The cape depth tagging in CapeDepthBuffer checks the rasta hat and rasta robe with the bare item numbers 31245 and 31246. Nothing ties these to the expansions that define the items, so a renumbering would silently break capes layering over those outfits. The check should follow the owning item definitions.

Right now CapeDepthBuffer tags a model for cape depth handling when the head slot (equip[0] minus 512) matches one of several expansion matchers, or equals the literal 31245. It also tags when the slot at index 4 minus 512 equals 31246. The other entries, such as NeitiznotFit450, SkeletonMask481 and the skatewear check, defer to their expansions. The rasta hat and robe are the only ones hard-coded here. If the ids change in their defining classes, this check drifts without any error. I'll compare against Rasta487.ID and RastaRobe490.ID and add the two imports. NpcDefinition is getting the same kind of cleanup, replacing magic ids with class constants.

I'm keeping the plain equality rather than adding matches() helpers, because each item is a single id. The length guards (greater than 0, greater than 4) and the minus-512 offset stay exactly as they are. Those constants still need a check that they hold 31245 and 31246, so behaviour is unchanged. A test should confirm that a model wearing either item is still tagged, and that one wearing neither is removed from tagged.